Scrolling to the bottom of the joke list misbehaves. While one page is still loading, more scroll events keep firing and keep asking for further pages, so pages get skipped or requested twice. When offline, a scroll to the bottom still moves on to the next page even though nothing loads. When a request fails, the error is ignored and the failure is handled as if a list had arrived, so a page can be lost. Failed or offline loads should be retried on the next scroll, and an empty list should say that loading failed.

Right now `onScroll` checks only that the last visible row is the footer and that `mAlsoHasData` is true. Then it increments `mPage` and calls `loadData`. Nothing records that a request is already in flight. `onScroll` fires over and over while the footer stays visible, so `mPage` climbs and several queries go out for pages the user never sees. `mPage++` also runs when `loadData` finds no connection, so the offline branch moves the page on without loading anything. In `loadDataFromBmob`, the `done` callback never reads the `BmobException` and always passes the list to `translateData`. After a failure that list is probably null, and `initData` probably reads it as the end of the data, which would end paging for good.

I'll add a loading flag. `loadData` sets it just before `loadDataFromBmob`, and `onScroll` refuses to start another load while it is set. Inside `onScroll` I'll only advance the page when `NetworkUtils.isConnected` is true, and I'll still call `loadData` so the offline hint logic keeps running. A simpler option is to stop setting `mPage` before the call and have `loadData` increment it. I'd rather not, because the comment says `loadData` reads `mPage` and the first load depends on that, so I keep the increment in `onScroll`.

On failure the callback clears the flag, sets `mPage` to `page - 1`, hides the footer, and returns early. For that, `page` becomes final and is captured, rather than reading `mPage`, which is more robust if the field changes before the callback arrives. For the first page, `page - 1` is -1, and the next scroll brings it back to 0. If the adapter is null or empty, the hint shows `R.string.load_failed`, and that string resource has to exist. On success the flag is cleared at the top of `initData`.

Some things still need a look: whether `translateData` always reaches `initData`, since otherwise the flag would stay set, and whether any refresh path resets `mPage` and should also clear the flag. A test should check three things. Repeated scroll events during one load start only one request. An offline scroll does not change `mPage`. A failed request keeps the same page for the next attempt, and on an empty list it shows the failure hint.